The palette-layer parameter call on Sprite replaces palette p with a copy of another palette. Callers actually mean the second argument as an alpha value. They want palette p to keep its colours, with only the alpha of non-transparent entries changed. Sprite also cannot report how many animations it holds.

Today setLayerParam(p, src) allocates a fresh array of paletteSize and copies palettes[src] into it. Callers pass an alpha there, so the value gets used as a palette index. That gives the wrong colours, or an out-of-range index when the alpha is large. I am rewriting it to walk palettes[p] in place and leave fully transparent entries (top byte zero) alone, so cut-out pixels stay invisible. Every other entry keeps its RGB and takes a << 24 as its alpha. I keep cache[p] = null so the rendered frames get rebuilt. The loop runs over palettes[p].length, not paletteSize, to match the array it edits. An alpha above 255 would spill past the top byte, so callers should stay within 0 to 255.

I am also adding animationCount() returning anims.length, next to frameCount, for callers that iterate over animations. A test should check that a transparent entry stays 0, that an opaque colour keeps its RGB with the new alpha, and that the cache is cleared.